On the colour picker screen, typing a search or changing the sort several times quickly sends overlapping queries. Whichever reply arrives last wins, so an older, slower reply can replace the list after a newer one has shown, and the grid then shows results that no longer match the search box or sort. The list should always show the most recent query's results. Also, switching to colour sort should reset the colour sort arrow's direction state.

Today requestData reads the search text, sort and mode from the views, builds the JSON and posts to requestStoreFactoryColorPrintNoStock with no guard against overlap. Each onSuccess stops the refresh and load-more indicators and fills the shared mList that the grid adapter shows. Nothing ties a reply to the query that sent it, so replies that return out of order let a stale result overwrite a newer one. I could block taps while a request is in flight, but that makes typing and sort changes feel stuck. I could cancel the earlier call, but that needs a call handle from OkHttpUtil, which I don't want to rely on. A simpler fix is a counter field, requestSeq, that each request increments and captures. onSuccess then returns early when its captured value no longer matches. A dropped stale reply leaves the indicators running, but the newer request's own callback stops them. Whether the error callback also needs this check still needs a look, because a late error from an old query could still touch shared state. I'll also update the file header so it says only the latest result replaces the list.

When the colour sort tab is selected, the handler marks tvSortColor and ivColorArrow selected but leaves ivColorArrow.isChecked as it was from an earlier session. I'll clear isChecked there so colour sort probably starts from its default direction. A test should complete two queries in reverse order and check that mList and the grid hold the second query's items. It should also check that choosing colour sort leaves the arrow unchecked before the request goes out.